Font sync can crash while walking the cached custom fonts. When the font being matched has no file name, the comparison against cached entries throws a null-pointer error instead of just finding no match. The cleanup should tolerate a missing file name, carry on comparing against cached entries, and delete stale local files only on a real match.

Inside FontSyncListener's nested loop over the cached custom category, each entry at index m is checked to be non-null, with a non-null, non-empty getFontFile() and getFontUrl(). Only then are fontFile2 and fontUrl2 read, and fontFile.equals(fontFile2) decides whether to log and delete the local file at fontUrl2 with "file://" stripped. fontFile2 is therefore guaranteed non-null by that guard. The outer fontFile gets no such check in the lines I'm touching, so it is probably null sometimes, and calling equals on it then throws.

The smallest fix is to swap the receiver to fontFile2.equals(fontFile). That keeps the same result whenever both are non-null and returns false when fontFile is null. Objects.equals would also work, but with one side already guarded, swapping is enough and touches nothing else. A null fontFile now just skips deletion, which fits, because a null name can't match any real cached file. A test should pin down that a null fontFile goes through the loop without throwing or deleting, and that equal names still delete the cached file.